When a database update downloads but cannot be saved, for example because the cache directory is unusable, the app still reports the update as if it went fine. The installed database should stay intact, the title should keep the old version, and the user should see the usual update-failure message.

Today the update task writes the download to a random file under the cache directory with Common.stream2file and ignores its boolean result. It then calls ip.update unconditionally, and update copies without checking and reloads IpLocation from the source file. If the temp file cannot be created, the copy runs on nothing and the flow still reaches result = true, so the user is told "更新成功" or "已经最新". I want each step to report success: a non-200 status, a failed stream2file, or a failed copy should throw. The existing catch then shows the failure toast. On failure, update should return false and remove the half-written ip.dat rather than keep it.

The catch now sets result to null so onPostExecute skips the success or up-to-date toast. I also close the output stream with try-with-resources and shut down the connection manager. The test turns the cache dir into a plain file and checks three things: the failure message appears, the title stays at 20140501, and ip.dat matches the bundled bytes. It then restores the directory before the successful update.